The player details (timestamp, server id, player id, username, nickname, level and VIP level) are written out by hand in three places in FYService: the signed init request, the customer-service screen launch, and the questionnaire launch. Each copy repeats the same key names and getters. That makes it easy for one path to gain, drop or misspell a field and quietly break signing or page loading. I want these fields to come from one place so all three paths always send the same set under the same names. What each path sends must stay exactly as it is now.

Today `doInit` fills a `HashMap<String, String>` with `ts`, `server_id`, `player_id`, `username`, `nickname`, `player_level` and `player_vip_level`, mixed in with `appid`, `channel` and `pf`. It then passes the whole map to `FYKefuPlatformUtils.generateSign` and turns every entry into a query parameter on the `/questionnaire2/init` URL. `doService` puts the same seven values into the `KeFuAdVanceActivity` intent one extra at a time. `doQuestionnaire` puts them into a `HashMap<String, Object>` next to `ques_id`, `if_closed`, `memo`, `app_ext` and `callbackurl`, and serializes that map to JSON for `QuestionnaireActivity`. The key strings and getter calls are copied in all three places. One mapping is not obvious from the names: `getPlayLevel` goes to `player_level`.

I plan to add one private static helper that takes a `FYServiceInfo` and returns a fresh `HashMap<String, String>` of those seven entries. Each caller then builds on top of it. `doInit` uses the returned map directly and adds its own three keys before signing. `doService` loops over the entries into `putExtra`. `doQuestionnaire` seeds its `Object`-valued map with the copy constructor and adds its own keys. I considered a method that writes into a map the caller passes in. That does not fit the `Intent` case, and the map types differ between `String` and `Object`. Returning a new map keeps each caller free to widen or copy it. I also considered moving the mapping onto `FYServiceInfo`. That would tie a data holder to wire names that only this service uses, so I am keeping it here.

The helper must not change what is sent. Signing goes over the map's contents, not over insertion order, and a `HashMap` has no useful order anyway. So the same keys and values should give the same `sig`, assuming `generateSign` sorts or otherwise depends only on content; that is worth confirming. In `doQuestionnaire` the player fields now go in before `ques_id`. None of the other keys clash with the seven player keys, so nothing overwrites anything. Null getters behave as before: `HashMap` holds nulls, `putExtra` with a null `String` is what happened already, and the JSON built from the map contains the same entries as before. Each call gets its own new map, so one caller adding `sig` or `appid` cannot leak into another.

Nothing outside this class should need to change. The receiving activities and the pages behind them read the same names. It is still worth checking that `KeFuAdVanceActivity` and `QuestionnaireActivity` read the extras as strings, which matches the `putExtra(String, String)` overload that was already in use.

A test should fix a `FYServiceInfo` with distinct values, including one null field. It should then check that the init URL's query parameters and `sig` match what the old code produced. It should check that the `doService` intent carries exactly the seven player extras with the right values, especially `player_level` coming from `getPlayLevel`. It should also check that the questionnaire JSON holds the seven player keys alongside the init-derived and marker fields.